The generated simulation scenario code is wrong in several cases. A data element with no provider method still gets the provider method of the element handled before it. Return-code handling is produced whenever a return-code-control value is present, even when that value is false. For arrays nested inside arrays, the generated check messages lose the outer indices, so the format string and its arguments do not match. When reading record fields back, field positions do not start at the first field, unlike when writing them. The generated code should be correct in all four cases.

In the loop over data definitions, SWC_port_data_name is set for each definition, but ProviderMethod is only assigned inside the loop over getProvider_method(). A definition with an empty list therefore keeps the previous definition's value. I'll clear it to an empty string before that loop so each definition starts clean, while keeping the "last one wins" rule when there are several. In the return-code pass, the loop over getReturn_code_control() sets returnCodeExist and fills SWC_port_data_name and Rte_api_method for every BooleanValue, whatever it holds. The value itself is the switch, so I'll skip any entry whose getValue() is not Boolean.TRUE. Using Boolean.TRUE.equals also treats a null value as off and avoids unboxing it.

In checkData, the recursive call for a nested array extends the format string with DataName+"[%d]", so every level adds one placeholder. The argument string passed down, however, is just ", i"+arrayIndex, which drops what the outer levels built up. I believe vide2 holds those accumulated index arguments; its name is unclear, so I'll confirm that before I rely on it. Prepending it gives an argument list with one index per placeholder. A test should use an array of arrays, or deeper, and check that the generated printf-style message has as many index arguments as %d markers.

For records in codeToGetData, the comment says the layout follows codeToSetData, yet mainIndex carries over from the caller, so field offsets are shifted. Resetting mainIndex to 0 before iterating record elements makes getter and setter agree. I'll still check how codeToSetData itself handles mainIndex so the two really match for nested records. A round-trip test on a record, including a record inside an array, should show that each field is read from the same position it was written to.